When the main screen or the adjust dialog opens before the filter service is running, the sliders use the layout's default maximum instead of the user's stored maximum intensity. A saved level above that default gets clamped, so the slider shows the wrong level. Separately, two notification buttons tapped in quick succession should both open their screens, and no service binding should be left behind afterwards. Both screens should open at the saved levels within the stored maxima however the service was started. Tests should cover the cold-start dialog case and the double-tap case.

Right now both screens read BlueLightFilterService.brightnessMax and filterMax in onResume, right after bindService. In the adjust dialog, the comment assumes onServiceConnected arrives later and that the maxima are already in place by then. That only holds if the service is already running. When the screen is what starts the service, the service loads the maxima from preferences only in onStartCommand. The system runs that start command after the activity resumes but before the bind connects. So onResume copies stale statics, and when the saved progress is set later it is clamped to the old maximum.

The fix is to set the maxima at the point where the progress gets set. In AdjustActivity that is inside refreshControls, which runs after the bind. In MainActivity it is updateUI, and onServiceConnected now calls updateUI so the values from onStartCommand get used. The max has to be set before the progress in both places, otherwise the progress is clamped again. I considered loading the preference in the activity directly, but then the screen and the service would each keep their own copy of where the maxima come from. Reading them after the bind keeps the service as the single source.

Pausing has a related problem. onPause unbinds only when mBound (or running && bound) is true. onResume always binds, so a pause that comes before onServiceConnected leaves the connection bound. That is the double-tap case: two start commands reach one receiver before the first bind callback runs. Unbinding unconditionally, guarded only by the connection being non-null in MainActivity, releases the binding in that case too. While in MainActivity, I'll also fix the early return when switching off with the overlay already hidden so it still sets the off label.

Tests need to open screens the way the system does: create, start, postCreate and resume the activity, then deliver started services, then make it visible. I'll add an AppStart.open helper for that and switch the existing launches to it. In NotificationTest I'll split tap into press plus delivery. One test presses adjust and then open_app, feeds both intents to one receiver, and checks that both activities start and that no bound connections remain. Another test stores max_intensity 200 and intensity 180 before the service starts, then checks that the dialog's seekbar has max 200 and progress 180. A MainActivity test checks the same for the main screen's sliders and the overlay layers.